The request and result codes that link the selection and preview screens to their callers are bare numbers: 1004 for picture preview, 1005 for matter/reason, 250 for personnel, 102 for project, 103 for department. Each is repeated in both caller and callee. One mistyped or changed number silently breaks a selection flow. Each code should be defined once and shared by every screen.

Today PicPreviewActivity calls setResult(1004, i) in three places: the done button, the delete path that empties the list, and the back-key handler. In every case it also puts the edited list under "datas". The other selection screens do the same kind of thing. SelectReasonActivity returns 1005, AddContactActivity returns 250, and DeptMemberActivity requests and checks 250. The project and department pages use 102 and 103 for their nested start-and-forward chains, and the expense screens switch on those same numbers. Nothing ties the sender's number to the receiver's, so the pairing holds only by coincidence.

I'm putting the codes in AccountVoucherActivity, probably because it already handles these results, and referencing them everywhere rather than giving each class its own copies. Separate copies could drift apart again. The values must stay the same so that callers I don't touch keep matching. The "code" extras that still pass literal 102/103 need a look later. A test should confirm that the preview's done, delete-all and back paths all return PIC_PREVIEW_CODE with "datas", and that the caller still receives the list.